Our Robolectric test classes extend a common AppTestSupport base. Yet they still reach into other test classes for basic RecyclerView helpers. SettlementTest uses StockTests.adapter, row and loadMore. SaleJobsTest and StockJobsTest do the same, and EvaluationRepairTest borrows CheckTests.row, adapter and click. Because of this, unrelated test classes are coupled to each other's internals, and it is unclear where the shared list helpers actually live. The tests in these files should get adapter lookup, row access, clicking and load-more from the shared base. Their assertions and behaviour must stay exactly the same.

Right now the settlement tests (commission query, returns, fixed cost, trading records) read item counts through StockTests.adapter and fetch rows through StockTests.row. The trading-record paging check calls StockTests.loadMore and then expects the count to move from 10 to 11. Other suites reach into StockTests or CheckTests for the same operations. The helpers are generic RecyclerView utilities. Parking them on a feature-specific test class means a stock or check test class becomes a dependency of settlement and evaluation tests. That cross-coupling is what I want gone.

The base class every suite already extends is the obvious home. That is better than keeping per-feature copies, or picking one feature class as the de facto utility holder. I'll qualify calls as AppTestSupport.adapter, row, click and loadMore. Unqualified inherited calls would work too, but the explicit prefix makes the mechanical rewrite easy to review, and it reads in line with the remaining StockTests calls. Not everything moves. StockTests.text, list and tap stay where they are for now, so lines like StockTests.text(AppTestSupport.row(rv, 0), R.id.result) mix the two. I'm limiting this step to the list-access helpers.

The helpers on AppTestSupport need the same semantics as the ones they replace. That includes adapter working on XRecyclerView as well as plain RecyclerView, since the evaluation and trading-record lists use it, and loadMore triggering the same paging path. I still need to check the existing StockTests and CheckTests implementations to confirm they behave identically before pointing callers at the base. No test values change. The point of verification is that every suite still passes with the same expected counts and row texts, including the 10-to-11 load-more step and "结果：返还成功" / "费用名称：卫生费" on the first rows.